The upload-jobs tests cover cancelling the image picker but not picking from the folder list view. Nothing confirms that tapping images in a row counts the selection against the limit, that confirming closes the picker, or that the chosen paths come back to the app in the order tapped. A test for that flow is wanted so regressions in multi-select show up.

The existing tests in UploadJobsTest launch the app, open the grid, and check the cancel path: closing the grid leaves the picker with RESULT_CANCELED and starts no next activity. What is missing is the positive flow. After the picker is answered with the grid result, the view under R.id.grid_view is a ListView of folder rows. It is filled asynchronously, so I wait with app.await until it has more than one child. Some children are probably headers or dividers, so I take the first LinearLayout child that has exactly three children as an image row. I tap the second image, then the first, to check that selection order, not position, decides the result.

Then I assert that R.id.selected_num reads 2 out of 9. I match it with a loose pattern, since surrounding text may vary. Tapping R.id.selected_ok should finish the picker. Answering back into app.activity should start the next activity with a "custom_images" extra equal to pictures 1 then 0. This needs new LinearLayout and ListView imports. No production code changes.